Converting a composite curve to points gives each child the wrong neighbours when the caller passes an explicit next curve. The first child gets the outer next curve instead of its sibling, and the last child wraps to the first child. Separately, sampled curves lose the interior point just before the end. Both bend the produced geometry at joins and near curve ends. Point output should follow the documented neighbour rule and include every interior sample.

The comment on the composite branch says child k gets k-1 as previous and k+1 as next, with wrapping. Today `next` starts as `aNextCurve` whenever it is non-null, so the first child is paired with the outer neighbour rather than c1. Before the last child, the index wraps to 0 and `next` becomes c0 even when an outer next exists. So an explicit next neighbour lands on the wrong child. I want the first child's next to be c1 whenever there are at least two children. Only a single child falls back to `aNextCurve`, or to c0. The wrap to index 0 should pick `aNextCurve` when it is given, which makes the last child see the outer neighbour. With no outer next, the old wrap-around behaviour stays. I keep the existing index walk and only change the two points where the outer neighbour enters, rather than rewriting the loop.

In the sampling loop, `i < segmentCount - 1` stops at t = (n-2)/n, so the sample at (n-1)/n is never written. For 2550 that means 24/25 is lost, and a two-segment curve gets no midpoint. Running i up to segmentCount - 1 fixes this. I also update the comment. Tests should cover three children with explicit previous and next curves, checking each (previous, next) pair. They should also count the interior points for the 2550 case and for a two-segment curve.